The loading cursor screen does not know which scene it draws into. It relies on the static menu configuration, which each new menu controller overwrites, so it can only be built after a controller exists and it may attach to the wrong scene. It should draw into the scene it is given. Showing, hiding and stepping its twelve-frame animation should follow the frame-based widget model.

Today CursorScreen has a no-argument constructor and passes MenuController.config both to its superclass and to the ButtonGroup holding the twelve LoadingAnimation frames, all drawn at (889, 449). That static field is written by every MenuController constructor, so the screen silently depends on build order. BasePlayer.createScreen already has a parameter to hand over. I'll make the constructor take a Scene, pass it to super and to the ButtonGroup, and have createScreen pass its argument through. I'm not falling back to the static field, because that keeps the hidden ordering problem.

ButtonGroup now sits on the frame-animation model, so onStart and onFinish call setVisible, and step calls setFrame with (i / 3) % getFrameCount(). Each frame still holds for three steps: with 12 frames, step 40 shows frame 1. A group with no frames still throws ArithmeticException. I'll leave that as it is and keep the comment accurate. Other callers of the old Settings-based APIs probably need the same treatment and still need a look. A test should check the frame chosen at sample steps such as 0, 3 and 40. It should also check that the cursor is visible between onStart and onFinish and hidden after onFinish.